The permission checks in the reminder page and the Huawei map page still rely on the old permission checker in the permission package. All permission checks should run through the shared helper in the permission utilities, so both pages behave the same as the rest of the app. The reminder's floating-window decision and the map's location decision must not change.

In the reminder binding, the click handler first asks the checker whether SYSTEM_ALERT_WINDOW is granted, built through PermissionArrayBuilder. If it is, it opens showReminderDialog. If not, it reads the stored "permission_window_refuse" flag and shows a toast when that flag is set. The Huawei map fragment makes the same kind of call with locationPermissions to choose between showLocationLoading and falling back to the last known position. Both calls use permission.PermissionChecker. I want every caller moved to the checker in permission.utils, so this shared check lives in one place.

I keep the call shape identical: the same context, the same array from PermissionArrayBuilder, and the same branches after it. That way only the import and the class name change, and the refuse/agree flag order in the reminder handler stays as it is. The overlay permission is granted from system settings, not from a runtime dialog, so I still need to confirm the new hasPermissions reports it correctly. Other callers of the old checker probably exist and need the same move. A test should pin down three outcomes for the reminder click: granted opens the dialog, refused shows the toast, and neither opens the permission dialog. It should also check that the map page takes the loading branch only when location is granted.